Integrations that open a Collaborator review for a task in an outside tracker cannot record which task the review belongs to. The review-create command has no way to store an external task id, and it only works through the older server interface. It should also work through the JSON API, creating a new review or editing an existing one with the given creator and title. Integrations need the external task id kept in the review's internal ExternalTaskId field, and afterwards they need the resulting review as the JSON API reports it, so they can link back without another lookup.

Today the create command's execute path resolves the review, applies each option in turn (restricted access checked against the allowed set, display-changelists configuration and the rest) and then records the result once every option has succeeded. Nothing in it carries an external task id, and it has no JSON-API path, so it falls through to the parent's JSON hook. That hook throws a "not available via the JSON API" error. The command therefore cannot serve an integration that talks JSON.

I'm adding a plain setter for the external task id rather than an annotated command-line option. Integrations set it, and it should not appear as a user-facing argument or be checked by validation. In the legacy path I apply it next to the other options and only when it is non-null, so reviews created without it behave as before. It goes in before the final recording step, so a failure still leaves that step undone.

For the JSON path I override the monitor-taking executeJson from the parent. I don't use the narrower hook that returns only an int id, because the caller wants the full ReviewInfo and not just a number. The override resolves the review reference through the same upload review suggestor the parent uses. It then builds one batch. For a new review it sends a CreateReviewRequest, with the creator's login only when a creator was given. For an existing one it sends an EditReviewRequest whose id comes from parsing the reference's string. Both share BaseReview, so title and internal custom fields are set in one place. The task id goes in as an internal custom field named ExternalTaskId whose value is a single-element set. If no task id is given I send no custom fields at all instead of an empty list, so an edit never wipes an existing value. The service response is read only after sendBatch, because the batched call returns before the server has answered. Then I fetch the review by id through the JSON API utilities and keep it in a field that stays null until the method reaches its end. I still need to check whether the parent's hook saved the last review in a way this override should repeat.

Alongside this, several shared types move. CollabClientException now comes from the client exceptions package, ReviewAccess sits under datamodel.client, and ArrayUtils comes from commons-lang3. The allowed-access set is now read from SystemGlobals directly instead of through a static helper on ReviewAccess. The reference's resolve no longer takes the current user, and suggestors come from ReviewSuggestorFactory, so the other review commands that call these probably need the same updates.

Edge cases: an edit with a reference string that doesn't parse as an integer will fail inside Integer.valueOf, so I need to confirm that resolve always yields a numeric form for existing reviews. A null title is passed through as-is, and I should confirm how the server treats that on edit. If the batch or the lookup throws, getCreatedReviewInfo stays null.

Tests should cover four things. A create with a task id sends a CreateReviewRequest carrying the ExternalTaskId field and returns populated review info. A create without a task id sends no internal custom fields. An existing reference produces an EditReviewRequest with the right id and no creator. The legacy path sets the task id on the review only when it is present.